When the folder picker first opens on the storage-root list, nothing has been navigated to yet, so the select dialog has no path to offer. Until the user enters a folder, the picker should treat the primary storage as the current location, so choosing right away gives a usable directory.

Today `currentPath` is only ever set by `navigateTo`, and its doc comment says so: it stays null until then. During setup, while `navState` is still -1, the recycler is filled from `loadStorageRoots()` and the adapter is attached, but no directory is recorded. Anything that reads `currentPath` before the first navigation, the select dialog in particular, gets null. I give it a default in `setupRecycler` of `StorageUtils.getPrimaryStoragePath()`, right after the roots are loaded. I am not calling `navigateTo` there, because that would probably move the picker off the root list, and the root list must stay the starting view.

`navigateTo` keeps replacing the value as before, and I rewrite the field's comment to match. I still need to check the places that guarded against a null `currentPath`. Those checks become dead code, or they may hide a different case. I also need to see what `getPrimaryStoragePath` returns when no primary storage is mounted. A test should open the picker, confirm at once without navigating, and expect the primary storage path. After entering a folder, the path should follow navigation.